In the drag-to-reorder list, the placeholder-moving logic is split into separate "down" and "up" paths. They contain identical code, so every future fix has to be made twice. Collapse this into one path that handles both drag directions, with the same reordering behaviour as today.

In updatePosition, when currentPosition is greater than originPosition I call moveItemDown, and when it is less I call moveItemUp. Afterwards originPosition is updated to currentPosition. The two helpers have the same body. Each gets the item name at from, removes it through the adapter, and inserts emptyKey at to. The direction does not matter because removing then inserting at the target index already shifts the rows in between the right way in both cases. I could keep both methods and have one call the other, but a single moveItem, guarded by currentPosition != originPosition, says the same thing more plainly.

When the positions are equal nothing happens, as before. The similar DragListView needs the same merge, and its doc comment should give both the downward and the upward example. A test should drag the placeholder both down and up and check the resulting order, for example that [A,B,C,P] moved from 3 to 1 gives [A,P,B,C].